Several classes use cryptic or oddly styled local names. The database handler's constructor takes a parameter called Context_Orig, and elsewhere there are names like onavb, osba, srv, dwnld, dwnlf, conexion and lenghtOfFile. They make the code hard to read and maintain. They should be replaced with clear, conventional Java names, and behaviour must stay exactly the same.

In DatabasePrayersHandler, the constructor takes a Context named Context_Orig and assigns it to the field context. It uses that parameter to build the DatabasePrayersHelper under dataDir/databases. In the fallback path it uses it again to derive a directory from getExternalCacheDir(), replacing "/cache" with "/databases". The capitalized, suffixed parameter name is unconventional. I want to rename it to context, which matches the field, so the field assignment has to become this.context = context. Every use inside the constructor then reads the parameter, and that gives the same value as before. I am choosing a plain rename over restructuring the fallback logic or fixing the possible null from getExternalCacheDir(). Those are separate concerns, and this pass should stay free of any behaviour change.

The same cleanup applies to the other classes, for example the bar-height locals and the Files instances in the picture activity, and the download flag and variables in Download. There are further files to check too. In each place I have to rename every reference and the comments that mention the old names, such as the Javadoc that refers to the cancel flag. I don't need new tests. The existing build and behaviour should stay identical, and compiling confirms no reference is left behind.